The track grid builder gets its item content from the Compose runtime's lambda helper and then casts it to a four-argument function before passing it to the grid's items call. The grid should receive properly typed item content without that cast, built the same way as in the page list builder.

Right now the grid builder creates a `TrackListItem` from the items, navigation, tag, state, modifier, the shared list and the wide flag. It wraps it with `ComposableLambdaKt.composableLambdaInstance(1229287273, true, ...)`, stores the result as a `ComposableLambda`, and casts that to `Function4` at the `scope.items` call. That cast ties the code to the `ComposableLambda` interface and keeps the real type off the call site. I plan to build a `ComposableLambdaImpl` directly and keep it in a `Function4` variable, so `items` takes it as is.

Two things must not change. The key must stay 1229287273 and tracking must stay on, or composition identity could change. The span and type lambdas must still read the same list as `TrackListItem`. `LazyListBuilder` already has the same edit. I still need to check that the `ComposableLambdaImpl` constructor is public in the runtime version we use. `setContent` in `MainActivity` can keep using the helper. A test should confirm the grid still shows `size` items with the right spans and content types.